Our gate and channel pages each use their own enum to say which loading UI a request should show. The gate page and activity use LoadTarget, another gate page uses a common LoadType, and the channel page borrows a LoadType from the shopping module's shop category package. All of them mean the same three things: loading in the content, a loading dialog, or nothing. Because the types differ, values cannot be passed cleanly between pages, and the channel page depends on a shopping class for a basic concept. We want one shared loading-type vocabulary for all of these pages, with no change in behaviour.

In this page, request takes a LoadTarget and a silence flag, and passes the target to showLoading. CONTENT calls the no-argument showLoading, and DIALOG calls content.showLoading(false). Any other value, such as NONE, shows nothing. The page calls request with CONTENT and false from onContentViewPresent. It calls it with CONTENT and true when no "pre_load_page_whole" preload exists, and again on the error-view retry once GateActivity.checkNetwork passes. GateActivity passes LoadTarget too: DIALOG in two places, CONTENT elsewhere, and NONE through requestPageOf. So the gate code as a whole is tied to LoadTarget. The other gate page and the channel page are tied to two separate LoadType enums with the same three values.

The problem is duplication, not a bug. There are three enums for one idea. One of them lives in the shopping module's me.ele.shopping.ui.shops.cate package, so the channel page imports shopping code just to choose a spinner. I am moving everything onto one me.ele.newretail.common.LoadingType with CONTENT, DIALOG and NONE, the values every call site already uses. I could keep LoadTarget and point the other pages at it instead. But "target" reads poorly for the NONE case, and moving every page onto one neutral name in the common package is cleaner than picking one of the three existing names.

In this file, the work is the import, the signatures of request and showLoading, the comparisons in showLoading, and the call sites. The branching must stay exactly as it is. CONTENT and DIALOG keep their current effects, and NONE still falls through and shows nothing. Pull-to-refresh elsewhere relies on NONE showing nothing. GateActivity's requestPageOf, requestPage and its gatePage.request calls have to move in the same change, or nothing compiles. The other gate page and the channel page move as well. The IpChange dispatch paths pass the value through an Object array, so the runtime type they receive changes. Any hook code that inspects that argument probably needs a look. I also still need to search for remaining LoadTarget and LoadType references before anything is deleted.

A test should call request with each of the three values and check the loading UI. CONTENT should give the content loading view, DIALOG should give content.showLoading(false), and NONE should give no loading UI. The retry path should still issue a CONTENT request and clear the error view.